Several test classes each carry an identical private helper that reads the latest toast's text. It only works for toasts built from the app's own layout and crashes on plain toasts that have no such view. One shared version is wanted that handles both kinds, so new tests such as history checks can use it.

Today ClearDataTest, ModesTest and ShareTest each define a private static toast() that takes ShadowToast.getLatestToast() and casts getView().findViewById(R.id.tv_toast) to a TextView. If a toast uses the standard layout, that view is absent (or getView() is null), and the helper throws a NullPointerException instead of returning the text. The duplication also means any fix has to be made three times. I am moving a single protected static toast() into the BrowserTest base class. It reads tv_toast when that view is present and otherwise falls back to ShadowToast.getTextOfLatestToast(). It still returns null when no toast was shown.

After the move, each subclass drops its copy along with the now-unused imports of Toast, TextView and ShadowToast. I'll still check the rest of each file for other uses of TextView before removing that import. The existing assertions should pass unchanged against the shared helper. A test should also pin down the plain-toast fallback.